Our click and callback classes, such as OnViewClickAction, extend an oddly named base class, o.c0.c.j, instead of the standard Kotlin lambda base. That makes them hard to read and out of step with the rest of the Kotlin runtime types they use. They should extend the standard base with their behaviour unchanged.

OnViewClickAction hides the player's table of contents when its view is clicked. It currently extends o.c0.c.j while implementing o.c0.b.l<View, t>, and it already imports kotlin.jvm.internal.Intrinsics. The base class name says nothing about its role, which is plainly the function-object base for lambdas of fixed arity. I want it to extend kotlin.jvm.internal.Lambda, so the role is obvious and it matches the Intrinsics import already in use.

This is not a one-file fix. Many sibling callbacks follow the same pattern, including MapNavigationClick, FinishOnClick, HostStoreProvider, NoOpAction and CourseItemClickListener. They all move to Lambda together, so no mixed state is left behind. Some refer to the base through an import of o.c0.c.j and some use the fully qualified name. Both forms need replacing. The constructor still has to pass the right arity to the superclass, and that probably needs a check class by class.

I keep the o.c0.b.l interface and the o.t return type as they are for now. Renaming those reaches much further.

A test should confirm that each class is still an instance of its function interface. It should also confirm that invoking OnViewClickAction with a non-null view still hides the table of contents.